When the "upload all notes" dialog finishes while the screen is partly covered or paused but still visible, it stays open, and the completion callback never reaches the parent fragment or activity. The dialog should close and report the result whenever it is still visible.

When the upload finishes, the callback logs "Finish" and posts to the UI thread. There it checks isResumed before calling dismiss() and notifying the OnCompletedListener, which is either the parentFragment or the activity. isResumed is false whenever the fragment is merely started. That happens, for example, when a system dialog or a translucent activity sits on top, or in multi-window mode. In those cases the finish is dropped silently. The dialog stays up and the result is lost.

I'll relax the guard so it checks lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs an import of android.arch.lifecycle.Lifecycle. I'm not dropping the check altogether, because the guard probably exists to keep dismiss() from running after state is saved. From the STARTED state, a state-loss exception is probably still possible on some support library versions, so that needs a look, and dismissAllowingStateLoss may be worth considering. A test should finish the upload while the host is paused but started and confirm that the dialog is dismissed and the listener gets the result. It should also confirm that nothing happens once the host is stopped.